Every activity in the app casts the return value of findViewById to the view type, for example (ImageView) or (EditText). These casts are redundant with the generic findViewById now available, and they clutter the code and raise lint warnings. Remove them across all activities, leaving behavior unchanged.

In DrsScanEntryActivity.onCreate, IvScanBarcode and IvBack are assigned from findViewById with an (ImageView) cast, and EtInvoiceNo and EtCartonNo with an (EditText) cast. Because findViewById is generic, the compiler infers the type from the field on the left, so each cast only repeats that field's declared type. I'll drop the casts and keep the assignments and ids as they are. This class doesn't call findViewById inside an expression that gives no target type, so nothing here needs an explicit type argument instead.

The same cleanup applies to the other activities: DeliveryEntryCartonActivity, ActivityPodUpload, ReceiveCartonActivity, DrsBarcodeScan, and probably others. I'll keep the change mechanical so it doesn't mix with unrelated edits. At runtime nothing changes. A wrong id or layout type still fails with a ClassCastException at the assignment, as it does now. Tests can't observe any difference, so a clean compile and a quick launch of these screens are enough to confirm it.